The generated binding classes, starting with ButtonPairBinding, override single-letter methods (N, L, Q, G, S) and take a bindingComponent of type androidx.databinding.c_2. These names say nothing, so the bindings are hard to read and maintain. The method and type names should state what they do: invalidate all, report pending bindings, handle field changes, execute bindings, request a rebind. The behaviour must stay exactly as it is.

At present ButtonPairBinding overrides N, which sets mDirtyFlags to 0x2 and then calls S. It overrides L, which reports whether any dirty bits are set, and Q, which always returns false. It also overrides G, which reads the flags and applies the bindings. The constructor takes a c_2 component. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and c_2 is the DataBindingComponent. The overrides only compile against the base-class declarations, so I can't rename them in this file alone. The base class, the component type and every sibling binding (SimpleItemBinding3, ImageOnlyBinding3, ProgressOnlyBinding, TwoColumnBinding2, RecyclerListBinding6, TitleListBinding, ProgressItemBinding3 and probably others) have to move together.

The onFieldChange signature also changes order to (localFieldId, object, fieldId). Nothing here uses the arguments, but the base declaration and any callers probably need to match, and that still needs a look. The comments that cite G() should name executeBindings() instead. A compile of the whole module is the main check. A test should confirm that invalidateAll still sets 0x2 and that executeBindings still applies the pressed-alpha setup.